In the hotel list, a slow reply or failure for an older page request can arrive after a pull-to-refresh has already reset paging. It then overwrites or corrupts the fresh list and paging state. Replies for superseded requests should be ignored, so refreshed results stay correct.

Right now onInitHttp sends the request with the current page and handles whatever comes back, whenever it comes back. On a failure for a load-more request, onError steps page back with page--. It also puts the saved first-page response back in place. When no first page is saved, it shows the error view. onResponse saves a first page under the filter key and fills the list. If the user refreshes while a next-page request is still in flight, page changes. The stale callback then runs against the new state. It may decrement the refreshed page, append old rows, or replace the list with cached data.

I'll record the page number the request was made with at the time of the call. Both callbacks will return early when page no longer matches it. This guards both callbacks with a single compare, so no request ids or cancel calls are needed. It does not cover two requests for the same page number, such as a refresh on page one racing an earlier page-one load. That case probably still needs a look. I also need to check that the refresh and load-more paths change page before they call onInitHttp, which is probably the case. A test should start a load-more, trigger a refresh, and then deliver the old reply or error. It should confirm that neither the list nor page changes.